The unlimited-tariff details builder no longer compiles. The tariff UI models (the details model and the service icon) now use a shared set of constructor parameter names, and the icon takes fewer arguments. The builder needs to match so the tariffs feature builds, with the details screen unchanged.

Today `build(tariffUnlim)` fills `DetailsTariffUi` through the named arguments `service`, `description`, `image`, `options` and `action`. It creates the icon as `ServiceIconUi(iconUrl = ..., null, null, null)`. The other builders (service management and archive management) now use `urlIcon`, `bgStartColor` and `bgEndColor` for the icon. So the icon has three parameters, and my fourth null no longer fits. The details model's parameters are probably renamed in the same way, to `tariff`, `subtitle`, `icon`, `optionsTariff` and `buttonText`. I only rename the arguments and drop the extra null. I don't restructure anything, because the values and their meaning stay the same.

One edge case is the two positional nulls between `optionsTariff` and `buttonText`. Kotlin accepts positional arguments after named ones only when every argument sits in its declared slot. So the new names must keep the same order, and I should check the constructor to confirm it. A test should pin that title comes from name, subtitle from description, and the icon has the picture with null colors. It should also pin an empty tariff string and the change-button label.